When an XDB call's connections are closed after its context has already gone, for example at the end of parallel or asynchronous work, they are handed back to the wrong connection holder or to none. Each connection should go back to the holder it was borrowed from, whatever context is current at close time.

AutoCloseSet collects the statements and connections an XDB call opens and closes them together. Today the close path looks up ConnectionProvider.get().getConnectionHolder() only at close time, and only when cons is non-empty. If close runs after the call's context has been torn down or swapped, as is likely in parallel execution, that lookup returns another holder, or possibly nothing. closeConnection then goes to the wrong place, or fails.

I want the holder captured when the first connection is added. That is when the call's context is surely live, and the connection was probably just obtained from that same holder. I keep it in a field and use it on close. The close loop only runs when cons is non-empty, so a null holder there is not a concern. Capturing it in the constructor would be too early, because the set may be built before any connection is needed. A test should open connections under one context, close the set after that context is cleared, and check that each connection goes back to the original holder.